The refund request screen still depends on its own one-off presenter and view contract, and it calls its reason-picker and refund dialogs through method names that the rest of the app no longer uses. Other screens have moved to shared result-style view callbacks and the common dialog-fragment API, so this screen is now the odd one out and no longer fits the shared pieces. Please move the refund screen onto the shared contracts without changing what the user sees. Picking a reason, submitting with an optional remark, the success toast and leaving the screen, and the follow-up refund dialog should all behave as before.

Today RefundOrderActivity implements RefundOrderView and talks to a RefundOrderPresenter. The view contract has three screen-specific callbacks. showReason stores the chosen reason and puts it in mReasonTextView. cancelRefund shows the cancel toast, calls onBackPressed and logs the "refund" analytics event. showRefundDialog opens the RefundDialogFragment. Submission builds a JSON body with the remark, hides the keyboard, calls presenter.submit and logs a click event. Both fragments are created lazily and reused. They are wired with setListener. The reason picker gets setReason and show, and the refund dialog gets setListener again on every show.

The problem is that this contract exists only for this screen, while the project is standardising. Elsewhere dialogs now use setSelectListener and showIfNotAdded, and view interfaces are being folded into shared ones, such as MarketFragment moving to MarketParentView. So I'll have the activity implement the generic ResultView and use a RefundPresenter whose entry point is refundOrder. The three callbacks map onto the generic ones. The reason arrives through showMessage, cancelRefund becomes showSuccess, and showRefundDialog becomes showFailure. On the fragment side I'll switch to setCallback, setSelectedReason and showDialog, which match what RefundReasonFragment and RefundDialogFragment expose now. I could keep a thin RefundOrderView that extends the shared one, but that keeps the duplication the cleanup is meant to remove. Renaming without changing the bodies keeps the behaviour exactly where it was.

I need to get the mapping right, because generic names hide intent. showMessage carries the reason string, so it must still set both the field and the TextView. I'll keep the parameter named reason so the meaning stays readable. showFailure must keep opening the refund dialog, not show an error toast. Whether the presenter really reports through showFailure in the same cases where it used to call showRefundDialog still needs a look in RefundPresenter. The same goes for whether the reason fragment now delivers its selection through the showMessage callback. Since `this` is passed to setCallback on both fragments, the callback type is probably ResultView or something the activity already satisfies. I'll confirm that against the fragment signatures.

Some things must stay put. The callback on the refund dialog is still set on every show, including when the fragment is reused. The keyboard is still hidden before the request goes out. The order number still comes from the "data" extra. The constructor call keeps the same (this, this) shape with the new presenter type. Any other screen that used RefundOrderPresenter or RefundOrderView has to move too, and I should check that nothing else still references them.

A test should pin down four things. Submitting passes a JSON string containing the remark to refundOrder. showSuccess shows the cancel toast, goes back and logs "refund". showFailure opens the refund dialog and re-sets its callback when the dialog is shown again. showMessage updates both the stored reason and the visible text, so that reopening the picker preselects it through setSelectedReason.